The listener registration and unregistration in the message item and message list activities cast `this` explicitly to `ChatMessageListener` and `IncomingDeleteListener`. The casts add noise and may be flagged as redundant. The code should read cleanly while keeping exactly the same listener behaviour.

In MessageItemActivity, registerListeners and unregisterListeners pass `(ChatMessageListener) this` to `addMessageListener`/`removeMessageListener` and `(IncomingDeleteListener) this` to `addControlListener`/`removeControlListener` on `app.xmppEndPoint`. MessageListActivity does the same. The activities probably implement both interfaces, and each add/remove method probably takes just one of those types, so the compiler already resolves the argument. If so, the casts are redundant, and dropping them is a pure cleanup with no change in behaviour.

The risk is overload ambiguity. If any of those methods were overloaded to accept more than one of the interfaces an activity implements, removing the cast would break compilation or change which overload is chosen. I still need to look at the endpoint's method signatures to rule that out. The `setCallState` calls stay as they are. A simple check is that the activities compile and that messages and deletes still arrive and stop at the same lifecycle points.